On the wait screen, rotating the device or otherwise recreating the activity stops the countdown for good, so the user never gets back to login. When it does reach login, the old screens are still on the back stack. The countdown should survive recreation and leave a clean task.

In onCreate, TimeActivity calls onTreadTime only when savedInstanceState is null. The intent is that a recreated activity should not restart the countdown from scratch. But nothing else starts it again, so after a rotation the screen sits idle and never reaches the branch that launches LoginActivity. The fix is to call onTreadTime unconditionally. Skipping the restart on recreation is the wrong trade. Resuming relies on the seconds being saved at each tick and read back. That probably happens already, but I still need to check onSaveInstanceState and the restore path. I also need to check that the old activity's ticking stops when it is destroyed, so two countdowns never run together.

Separately, the intent to LoginActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Without FLAG_ACTIVITY_NEW_TASK that flag has no effect, so I combine the two. The other activities and fragments need the same flag change. A test should rotate mid-countdown, confirm it carries on from the saved value, and confirm that Back after reaching login does not return to the wait screen.